This controller's facility-handling code is cluttered with casts that do nothing. Results of the selected-facilities lookup are cast to FacilityI even though the list already holds that type, and the provisioning panel is cast to FacProvPanel twice in a row. The compiler flags these as redundant, and they make the long rate, holdoff, prefec and txfec refresh calls hard to read. I want them gone from this file and from the sibling facility controllers and panels, with no change in behaviour. Every dialog and combo refresh must keep working exactly as it does now.

Right now, `handleRateChange` and `updatePrefecSdthLevValues` get the provisioning panel with a doubled cast, `(FacProvPanel) ((FacProvPanel) facOperationsDialog.getProvDialog().getContent())`. The outer cast adds nothing. The refresh calls for HOLDOFF, PREFECSDTHLEV and TXFECFRMT all wrap `getEFPUtils().getSelectedFacs().get(0)` in `(FacilityI)` before calling `getRate()`. The maintenance-state check does the same with `selectedFacilities.get(0)` before it calls `getPrimaryState()` and `getSecondaryState()`. In that same condition, `selectedFacilities.get(0).getSecondaryState()` is already called without any cast. That tells me the list's elements already have the FacilityI methods.

These casts are redundant because the collections are generic. Other code shows `List<FacilityI> facList = eqpFacModel.getEFPUtils().getSelectedFacs();` compiling without a cast, so `get(0)` already returns FacilityI. A cast to the same static type is a no-op at both compile time and runtime. I can remove these casts without changing what the code does.

I keep the single inner `(FacProvPanel)` on `getContent()`. That method probably returns a more general component type, so the one cast is still needed; only the duplicate goes. I also leave the grouping parentheses around expressions like `(this.eqpFacModel.getEFPUtils().getSelectedFacs().get(0)).getRate()`. Removing them is purely cosmetic. Leaving them keeps the edit small and the long argument lists lined up as they are. I could have added a local variable for the first selected facility and reused it, but that would reorder evaluation in the refresh calls and make this more than a cast cleanup. I don't want that here.

The behaviour stays the same. An empty selection still makes `get(0)` throw, just as before. Removing a redundant cast neither causes nor prevents that failure. The same cleanup belongs in the sibling classes. In PTPonXCFacilityController, PTPonPTSIFFacilityController, ProvisiongStatusControlPanel and RangesControlPanel, `setCurrentFac` and the local facility variables no longer need the cast. In TCMCTPFacilityController, I remove only the doubled `(FacilityI[])` around `toArray()` and the FacProvPanel cast on `getPanel`. In OTUTTPFacilityController, I remove the casts on `getType()` and `getAssociatedFacilityRate()`, assuming those methods already declare EquipmentTypeI and FacilityRateI[]; I still need to check that before relying on it. In WL5eMOTR_FLEXO_TRMFacilityController, I remove the unchecked `(List<FacilityI>)` cast. I keep the `toArray` casts that remain, since reworking them is a separate change.

For verification, the main check is that everything compiles with no new unchecked warnings and that the redundant-cast warnings are gone. A test should confirm that opening the edit dialog and changing the rate still refreshes NUMTS, HOLDOFF, PREFECSDTHLEV and TXFECFRMT using the first selected facility's rate. It should also confirm that the in-service and "MT" secondary-state condition gives the same result for one selected facility in each state.